DeviceAdapter and its sibling adapters use unclear library names: the fragment manager is typed as r0_2, and the item count override is named a(). This makes the code hard to read and keeps the adapters off the standard AndroidX API. Callers should see the standard AndroidX types and method names instead.

Right now DeviceAdapter stores its fragment manager as r0_2, takes that type in its constructor, and reports its size through an override called a() that returns items.size(). The same pattern runs through RouterAdapter, NetworkListAdapter and TabPagerAdapter, whose a(), b0_2, y_2 and d_2 map to getItemCount, FragmentActivity, Fragment and FragmentStateAdapter. Nobody can read these names, and the override only ties into RecyclerView.Adapter if the framework really calls a().

I'll switch to androidx.fragment.app.FragmentManager and getItemCount() throughout. Adding aliases or wrappers would just stack another layer on top. The constructor signature changes, so ScanTask has to change with it. It builds DeviceAdapter for both HotspotScanActivity and WifiScanActivity and holds the result of fragments.getFragmentManager() in an r0_2 local, and both locals need the new type. Any other uses of r0_2 or a() probably need a project-wide search. A test should check that the adapter's getItemCount() matches the list size and that the scan screens still attach the adapter.